When a sender pushes a video URL without any metadata, the URL is silently discarded: the player is never given a data source, so casting plain URLs (anything without accompanying frame metadata) simply does nothing. That breaks the common case where a client sends only a URL, title and cover. Every URL that arrives should reach the player, whether or not metadata comes with it. Frame metadata should still be parsed for douyu URLs (excluding qie) when it is actually present, and everything else should play with no frame.

Right now setVideoUrl only posts a message to playHandler when metadata is non-empty. If it is empty, nothing is queued and the player never learns about the URL. The handler for message 1 then assumes metaData is non-empty on the douyu branch, and its comment relies on that guarantee from setVideoUrl. So the gate in setVideoUrl is why metadata-less URLs are lost, and the handler depends on that gate for correctness.

I want setVideoUrl to always post the URLInfo, still returning early if playHandler is null and keeping the zero delay. That way a play or pause that arrives right after is handled after the data source is set. Once empty metadata can reach the handler, the douyu branch would call info.metaData.getBytes on a null or empty string. So I'm moving the emptiness check into the handler's existing condition. Empty metaData joins the "not douyu / contains qie / empty url" cases and goes to setDataSource with a null frame. I could instead substitute an empty string in setVideoUrl or add a separate branch. Folding it into the one condition keeps a single path for "no frame" and keeps the parse path's precondition local and obvious. The comment there needs updating to say the check above guarantees non-empty metaData. The failure behaviour on an encoding exception stays as it is.

Edge cases: a douyu URL with null metadata now plays without a frame instead of being dropped. A douyu URL with real metadata still goes through PlayFrameParser. Tests should check that setVideoUrl with empty or null metadata results in setDataSource being called with a null frame. They should also check that douyu-with-metadata still parses, and that a null playHandler still returns without posting.